After asking for all n-uplets with "++++", the list should page like any other query. The next-page and last-page buttons should move through the whole set. Today "all n-uplets" is apparently mixed up with the state where no word has been chosen yet, so the list does not page. Users need to be able to browse every n-uplet, not just the first page.

Today setData stores whatever rechercheUplPourUnMot returns straight into uta_el_cle. The field comment says 0 means "all n-uplets", but 0 is also the field's initial value before any word is chosen, and setData resets it to 0 on failure. Code that decides whether there is a current selection to page through therefore probably cannot tell "++++" apart from "nothing chosen". I still need to check the paging methods that read uta_el_cle.

Rather than adding a separate flag, I give "all" its own sentinel, -2, and leave 0 meaning no choice. I keep the raw result in a local cle. The negative "not found" test is then done on cle, so the new -2 is not mistaken for failure. rechercheNBUplPourUnMot now receives -2 for the "all" case, so that method and the page-fetching code still need a look to make sure they treat -2 as "every n-uplet". A test should pick "++++" with a small page size, check the first page, then step with next and end buttons to reach the final partial page.